The upload and feedback callbacks use unclear local and parameter names such as arg0, result_, resultMsg, obj, str, th, i, i2 and b. In FeedbackCallback, resultMsg names the parsed result object, which is confusing beside its getResultMsg() getter and a separate result string. The names should say what each value holds, with no change in behaviour, so the success and failure handling is easier to read and maintain.

In FeedbackCallback.onSuccess, the Object parameter arg0 is cast into result_. That string is passed to super.onSuccess and parsed into a FeedbackResult held in resultMsg. A separate local, result, holds the status string. So result_, result and resultMsg sit side by side, and resultMsg.getResultMsg() reads as if the message came from a message. I want to rename the parameter to content, the raw string to response, and the parsed object to feedbackResult. I keep result for the status string, since that is what it holds. The renames do not touch the logic. The case-insensitive "success" check still comes first. The timestamp is still saved under Constant.feedbackTimestampKey. finishWithAnimation still runs before the success toast, because closing the screen cancels its toast. Other results still show getResultMsg().

I am applying the same naming to the sibling callbacks so they read alike. Their onSuccess parameter becomes content. In GalleryUploadCallback, i2 and b become intent and bundle; the loop index i stays. In AlbumUploadCallback, onFailure's th, i and str become t, errorNo and strMsg, which makes the SESSION_INVALID check read clearly. Since these are local and parameter renames inside overrides, callers are not affected. There is no behaviour to pin down beyond what existing tests cover; the build compiling and the current callback tests passing is the check.